The generic list screen does not work with the standard RecyclerView, grid layout manager and fast scroller libraries. It calls methods with short, unclear names that those libraries do not provide, so the drag and swipe callbacks are not real overrides and the class does not build against them. Once fixed, the screen should build against the standard APIs. The grid column count should follow configuration changes such as rotation, and the fast scroller should appear in its Material style. Dragging and swiping items should work again, including the swipe confirmation dialog.

Right now this class calls `layoutManager.V(...)` and `layoutManager.O()` where it means to set and read the grid's span count. It builds the fast scroller with `e().a()`. Its `ItemTouchHelper.SimpleCallback` subclass overrides methods named `y` and `B`. None of these names match the public API of the grid layout manager, `FastScrollerBuilder` or `ItemTouchHelper.SimpleCallback`. The `@Override` annotations on `y` and `B` cannot compile against the real callback class, and its abstract `onMove` and `onSwiped` would stay unimplemented. So the fix is to use the real names: `setSpanCount`, `getSpanCount`, `useMd2Style().build()`, `onMove` and `onSwiped`. The bodies stay as they are.

A less obvious problem sits in `GenericAdapter.onCreateViewHolder`. It calls `createViewHolder(parent)`, meaning the outer activity's abstract one-argument factory. But `RecyclerView.Adapter` has its own `createViewHolder(ViewGroup, int)`. Java resolves a method name in the innermost class that declares it, and that is the adapter. It then fails on the argument count and does not look outward to the activity. Qualifying the call as `ActivityGenericList.this.createViewHolder(parent)` makes it reach the activity's method. That is clearer than renaming the abstract method, which every subclass would then have to follow.

The drag behaviour should stay the same. In the adapter's `onMove`, if `getSpanCount()` is greater than 1, the grid switches to a single column and that move is dropped. Only at one column does it reach `onItemMoved`. The comment above that branch names the old methods, so it needs the new names too. Otherwise it describes calls that no longer exist. The swipe handler still captures `getBindingAdapterPosition()` when the swipe happens, and both dialog buttons use that captured value. I am not touching that logic. Other classes in the project probably use the same unclear method names on these libraries, so they still need a look.

A test should check several things. On a configuration change, the span count becomes `R.integer.grid_column_count`. The fast scroller attaches to the `android.R.id.list` RecyclerView. With more than one column, a drag gesture first collapses the grid to one column and does not call `onItemMoved`. A drag at one column does call `onItemMoved` with the two adapter positions. A swipe, when swipe flags are set, reaches `onSwiped` and shows the confirmation dialog for the right position.